In Quiz2Activity, and in the other quiz activities, every place that stamps a quiz's start or end time first stores new Date() in a throwaway local variable. It then assigns that variable to the stats object on the next line. The locals are named inconsistently from one activity to another (quizFinishDate, startDate, date3, dateX and so on) and add noise to code that already carries careful scoring comments. The timestamps should be assigned directly wherever they are set, so the timing code reads the same across all quizzes and behaves exactly as before.

Quiz2Activity stamps quizStats.startTime on a fresh start, when savedInstanceState is null. It stamps endTime in three places. One is the unfinished-quiz path that runs when currentIndex is not totalQuestions. The second is the completion handler that sets the score to currentIndex. The third is the out-of-lives branch that sets finished to true. Each spot creates a Date in a local, always followed by a blank line, and the very next statement copies it into the field. Nothing else reads those locals, so they only add a name and a line.

I'll write `quizStats.startTime = new Date()` and the matching `endTime` assignments inline, leaving everything around them alone. That includes the score expressions, the orientation lock, the postDelayed call and the explanatory comments. I considered a shared helper on QuizResultActivity that stamps the times. The work is a single expression, though, and the field lives on objects with different names in each activity (quizStats, quizResult, gameResult, result, stats, resultRecord, resultData). A helper would be more ceremony than the code needs.

The timing does not move in any meaningful way. The Date is still created at the same point in the control flow, right before it is stored, and its creation has no side effects. The same cleanup applies to the sibling activities: Quiz3, 4, 12, 13, 15, 22, 26 and 28 carry the same pattern in their start and end paths. Other activities probably need a look too. No new test is called for. Any existing check that a saved result has non-null start and end times, with the end not before the start, should still pass for both the completed and the abandoned path.